The player interface's method for handing over a lookup (LUT) filter image is named setOutputPath. That name suggests a file destination for output, and it misleads anyone reading or calling it. It should carry a name that says it sets the lookup filter, in every player and in the view that calls it.

In MagicReversePlayer, setOutputPath takes a path it calls useLutFilterPath. If the path is non-empty, it decodes that path into overlayBitmap, and when overlayRenderer already exists it applies the bitmap. MagicNormalPlayer does the same kind of overlay work under renderLock. Nothing in either method writes output, so the interface name on MagicVideoPlayer is simply wrong. MagicPlayerView already exposes setLookupFilter and forwards to setOutputPath, which shows the naming mismatch plainly. I'm renaming rather than adding a second method, because an alias would keep the misleading name alive.

The rename must happen everywhere at once. That means the interface signature, both implementations with their @Override, and the two call sites in MagicPlayerView, in setLookupFilter and in the prepare path. The comments that name setOutputPath as a glLock or renderLock holder also need updating so the locking notes stay accurate. Behaviour doesn't change, so the compiler is the main check. I still need to search for any other implementers or callers of setOutputPath.